When SubtitleTrackManager builds its list of embedded subtitle tracks, it reads each track's codec name through an unclear cast, ((f.a.a.b.a) info.getFormat()).a.mCodecName. No reader can tell what type is involved. The cast should name the real media-format class and its stream metadata field, so the code is easy to follow and maintain.

Inside the loop over trackInfos, SubtitleTrackManager keeps only tracks whose getTrackType() is 3. For each of those it casts info.getFormat() to f.a.a.b.a and reads a.mCodecName. Later code compares that name against the lazily filled SubtitleUtils.textCodecs set. The behaviour is fine, but the names hide what the object is. It is the ijk media format, holding a stream metadata object that carries mCodecName. I want to cast to IjkMediaFormat and read streamMeta.mCodecName instead, importing player.meta.IjkMediaFormat.

This only works if that class really exposes a public streamMeta field of the right type. That needs a look. So does whether other files still cast to the old type. The wider cleanup, such as Pair in LanguageComparator and AlertDialog in the billing listeners, follows the same idea. I am not touching the literal 3 or the codec filtering, so the behaviour should stay the same. A test with a subtitle track whose format reports a known text codec should still list that track and skip tracks that are not subtitles.